The teacher home screen test confirms that the class name loads, but it never checks the balance shown in the money field. If the balance is left blank or shows a wrong figure, nothing catches it. The test should confirm that the home screen shows the expected amount once its data has loaded.

Right now everyEntryOpensItsScreen opens HomeTeacherActivity and waits until "一年级(1)班" appears. It then goes through the entry views such as ll_student and tv_to_withdraw and checks that each one opens its screen. The home screen also fills tv_money from the loaded data, and nothing checks that field. So a regression in how the balance is parsed or formatted would pass silently. I want a single assertion that tv_money reads "368.0". I place it right after the await on the class name, which probably means the same response has already arrived and been bound. The ".0" implies the value is rendered from a floating-point number and not a raw string. If the fixture or the formatting changes, the expectation must change with it, and I still need to check where the test data supplies that amount.

For the assertion I cast the view to TextView and compare its text as a String, so I need to import android.widget.TextView. I keep this check inside the existing test and don't add a new one, because the screen is already open and has loaded there. Nearby tests are also being extended with similar checks of loaded content, such as the banner page count and the photo grids.